The shared helper class `t` exposes its methods under short, meaningless names such as `h`, `j`, `N`, `r1`, `i`, `v0` and `B1`. Callers like ReplaceCardActivity read as `t.h(this, 8, ...)`, which forces a reader to open the helper to learn what happens. Give these methods and the error-dialog field descriptive names, and update every caller, so the screens can be understood and maintained. Behaviour must not change.

Today ReplaceCardActivity fetches its card setting in onResume through `t.h(this, 8, ...)`, and it loads replacement reasons with `t.j`, CSP centres with `t.N`, and sends the OTP with `t.r1`. The comments around those calls are the only clue to what each one does. The same helpers are called from other places too: CardRegistrationStepFourFragment calls `h` with 6, `N`, `i` for top-up amounts and `r1`, and SmartCardRechargeActivity calls `i`. Inside `t` the general utilities are just as opaque, for example `v0` for the network check, `B1`/`A1` for the dialogs, `n0`/`t1`/`v1`/`u1` for language, `J0` and `E0` for validation, `i0` for digit extraction, and the field `i_2` for the dialog currently shown. I'm renaming each of these after what its body does. I'm not wrapping them in new helpers, because adding a layer would still leave the old names in place.

This is a rename only. Arguments, order, callbacks and flow constants like `OtpConstants.CardFlow.REPLACE_CARD` all stay as they are. Since `t` is public and static, every call site across the project must be updated in the same change or the build fails. Some callers use the fully qualified `androidx.transition.t`, so a plain text search on `t.` is not enough and I should search for each old name. The comment in ApiConstants refers to `t.j` and `t.N` and needs to be updated as well. There is no new logic to test. A successful compile confirms that no caller was missed, and the existing flows for replace card, registration and recharge should still show the same sheets and send the same OTP.